AdapterHelper.dispatch starts the host's login directly through AppFacade, whatever the temp-queue flag says. That ties this common utility to one host and drops isTempQueue. The host should decide what happens, and the flag should reach it untouched.

Today both branches of dispatch call AppFacade.startLogin(context), so the isTempQueue flag has no effect. The helper also imports a host-specific facade. The project already routes host behaviour through AdapterManager's ActionAdapter, so the cleaner route is to go through that adapter rather than keep the direct facade call. I'm adding a dispatch(Context, String, boolean) method to the ActionAdapter contract. The helper then calls AdapterManager.getInstance().getActionAdapter().dispatch with an empty action string and the flag passed as true or false in its matching branch. The start parameter stays unused, as it is now.

Every ActionAdapter implementation has to gain the new method. In YSAppProvider's adapter it keeps the current behaviour by calling AppFacade.startLogin(context), so users see no change. Other implementers still need a check. A test should confirm that each flag value reaches the adapter unchanged and that the action string is empty.